The back-key check in HFModeActivity compares widget event type and subtype against the bare numbers 1 and 2. That makes the intent unclear and fragile if the event codes change. It should be written in terms of the named key-event type and key-up subtype, matching how other event handlers read.

Right now the handler only goes on when eventArgs.eventType == 1 and eventArgs.eventSubtype == 2. Then it reads the key arguments and looks for KEYCODE_BACK. Only the inline comment "key up event" tells a reader what those numbers mean. HPWidgetEvent already defines nested HPWidgetEventType and HPWidgetKeyEvent. I'll use eWidgetEventType_Key and eWidgetKeyEvent_Up in place of the literals and import both nested types. I'm not changing any other logic or the break-based control flow. The comparisons still use ==, so those names probably resolve to plain int constants. I need to check that their values really are 1 and 2, so behavior stays identical.

The same literals show up elsewhere. The keyboard fragment's onMessageProc compares against 1 and 2. HPMapView compares eventType to 2, which there means touch, and that shows why a bare "2" is ambiguous. I'm updating those places at the same time, though HPMapView's switch on eventSubtype still uses a raw case 2. A test should send a key-up back event and check that it is still handled, and check that a key-down or touch event is still ignored.